Composable wrapper lambdas across the app call updateChangedFlags through a project-local ComposeUtils helper in app.scan9 instead of the Compose runtime's own function. Point every such call site at androidx.compose.runtime.updateChangedFlags, so the wrappers rely on the runtime's official behaviour rather than a private duplicate.

BannerContentLambda.invoke ignores the incoming changed value. It ORs the lowest bit into the captured changedBits, passes that through ComposeUtils.updateChangedFlags, and hands the result to SectionTitle with the captured defaultBits, modifier and label. The same shape repeats in ThreatContentLambda, ImportDetailItemWrapper, ArmorOptionsContent, RecoveryScreenLambda, ToolbarTitleContent and other wrappers. Each one imports app.scan9.ComposeUtils only for this call. The runtime already exports updateChangedFlags as a top-level function in androidx.compose.runtime. So the fix is to swap the import and call it unqualified.

I'm not adding a typealias or a forwarding shim, because that would keep the indirection alive. The OR of bit 1 and the argument order stay as they are. After every caller moves, I still need to check whether ComposeUtils has other users before deleting it. A test should show that the flags a wrapper forwards still have the lowest bit set.